The gauge series is stuck with a fixed dial. It always runs from 0 to 100 over 270 degrees, with ticks and labels every 10. Random sample values also always fall between 0 and 100. There is no way for the user to change the range, the tick spacing or how far the dial sweeps. The needle's value can only be set through the raw Y values, and the dial's pen cannot be reached at all. Gauges for other ranges, such as temperatures or percentages over 200, are needed. They should be configurable from code, and the needle's value should be settable directly.

Today the dial is hard-coded in three places. valueToAngle is a static method returning 225 − value × 2.7, so 0 sits 135 degrees left of the top and 100 sits 135 degrees right of it. draw() loops an integer from 0 to 100 in steps of 10 for ticks and labels. addSampleValues adds 100 × random. None of this can be changed from outside, which is the whole complaint.

I'll add fields for the minimum (0), maximum (100), increment (10) and total angle (270), each with a getter and setter. These defaults keep the current look exactly. The double setters just assign and call invalidate(). For the int total angle I'll use the existing setIntegerProperty helper, which probably invalidates only when the value actually changes. I also want getValue and setValue for the needle, because users will want to write "gauge.setValue(42)" rather than touch vyValues. With no points, getValue returns the minimum so the needle rests at the start, and setValue adds a point. Otherwise it overwrites the last Y value, since the needle already follows the last value. The pen gets a getter so the dial's outline can be styled.

valueToAngle becomes an instance method using the fraction f = (value − minimum)/(maximum − minimum). It returns 90 + totalAngle/2 − f·totalAngle, which for the defaults reduces to the old formula. When maximum equals minimum the fraction would divide by zero, so I return f = 0 and the needle points at the start. I'm making it public because tools or labels may want to map values to angles too. Values outside the range aren't clamped, so the needle can swing past the ends. That matches how the old code treated values above 100.

The tick loop can't stay an integer counter over values. I'll count steps k and compute v = minimum + k·increment, so each tick value comes straight from the step count instead of a running sum. The stop test allows a tiny tolerance of increment × 1e-9 past the maximum, so a fractional increment that should land exactly on the maximum still draws the final tick. An increment of 0 or below means no ticks at all, not an endless loop, so the loop condition checks increment > 0 first. Labels still go through DecimalFormat with getValueFormat(), which now matters more since v can be fractional.

While in draw(), I'm changing how the canvas is set up. SeriesFill.canvas(this, pen, WHITE) goes away. Instead I take the chart's graphics directly, apply the brush through SeriesFill.brush, and set the pen myself. I'd like that explicit pen assignment so the pen exposed by getPen is clearly the one drawing the dial and ticks. Whether the old helper did anything else still needs a look. In the same spirit of exposing parts for customisation, Wall gets brush and pen getters and Walls gets its bottom wall getter. Sample values now fall between minimum and maximum.

Tests should check several things. valueToAngle with the defaults gives 225 at 0 and −45 at 100. A custom range, such as −50 to 50 over 180 degrees, maps the ends to 180 and 0 and the midpoint to 90. Equal minimum and maximum yields the start angle without an exception. An increment of 0.1 over 0 to 1 produces eleven ticks, and an increment of 0 produces none. getValue on an empty series returns the minimum. setValue adds one point when the series is empty, and on later calls replaces the last Y value instead of adding.